In the area filter popup, tapping a row in the second column can crash the app. The tap handler picks its branch from cutLevel alone and assumes the row's type. If the column still holds rows of a different kind, for example after a switch whose reply has not arrived yet, the cast fails. Mismatched taps should be ignored, not crash.

Right now the onItemClick handler for the second column branches only on cutLevel. With 0 it casts itemName straight to CityBean and requests the business circles for that region. With 1 it forwards the item to filterListening with 1023, and with 2 it forwards it with 1024. cutLevel and the column contents are probably updated at different times: cutLevel changes when the user picks a category, while the rows come from a later server reply. During that window a tap can carry an item of the old type. For level 0 this throws ClassCastException. For levels 1 and 2 the listener receives an item it will probably cast to the wrong bean.

I'll require both conditions in each branch, so cutLevel has to match and itemName has to be an instance of CityBean, MetroBean or SchoolBean. Wrapping the cast in a try/catch would hide the mismatch and still let wrong items reach the listener, so the type check is better. A mismatched tap now falls through and does nothing, including no dismiss. A test should show that a MetroBean tapped while cutLevel is 0 does not crash and triggers no request. It should also show that a CityBean tapped at level 1 never reaches filterListening.